The balance, referral and withdrawal screens each toggle an info panel (bgInfo) with a fade listener, but the listener insists the panel is a LinearLayout. If that panel is ever built from another kind of view, for example when the layout file is reworked, tapping the toggle fails with a cast error instead of fading the panel. The toggle should work for whatever view type the panel is, with visible and fade behaviour unchanged, on all three screens.

In BalanceFadeListener, case 0 loads R.anim.alpha_show, makes the panel visible through ColorUtilsKt.visible and starts the fade-in. Case 1 loads R.anim.alpha_hide, starts the fade-out and then calls ColorUtilsKt.gone. Every access to the panel goes through _$_findCachedViewById(ResourceIds.bgInfo) and is then cast to LinearLayout. Nothing here needs LinearLayout: startAnimation is a plain View method, and the helpers only change visibility. The cast just ties the listener to one container type and would throw ClassCastException as soon as the panel is declared as something else. So I will drop the casts and the LinearLayout import. I will not switch to a cast to some other specific layout, because that only moves the same coupling to a new type.

This depends on _$_findCachedViewById returning View, or a subtype, and on visible and gone in ColorUtilsKt taking a View. I still need to check both signatures before relying on them. ReferralFadeListener and WithdrawalFadeListener repeat the same pattern, so they get the same edit. The order of calls inside each case stays as it is. A test should tap the toggle while bgInfo is a non-LinearLayout view and check that nothing throws, that the panel is visible with the show animation started after case 0, and that it is gone after case 1.